Two small foundation utilities misbehave. A page view logged under its own id is probably not ended when that same id is used to end it, so the current page keeps a page the user has already left. Separately, a mobile connection whose subtype the phone reports as unknown is labelled 5G. Both values feed analytics and device info. Ending a page by its id should clear the current page, and an unknown mobile subtype should be reported as unknown.

For the page view, the call sequence I want to work is UBTLogUtil.logPageView("welfare_home", null, 900001) followed by endPageViewWithId(900001), after which getCurrentPage() returns an empty string. The likely cause is that the id passed to logPageView is not the one endPageViewWithId later matches against, so ending by that id finds nothing and the page stays current. I still need to check how the id is stored and compared. The fix should make ending by the caller's own id match what was logged. It should not blanket-clear the current page, because then ending some unrelated id would wipe it.

For the network type, getNetworkTypeInfo probably maps the mobile subtype to a generation, and NETWORK_TYPE_UNKNOWN falls through to a branch that answers 5G. An unrecognised subtype should give NETWORK_TYPE_Unknown, and the real 5G case should keep its label. In the tests I set NetworkStateUtil.mNetworkInfo directly to a Robolectric ShadowNetworkInfo with TYPE_MOBILE, subtype NETWORK_TYPE_UNKNOWN and state CONNECTED. That avoids depending on the emulated connectivity service. I restore the previous value in a finally block, since the field is static and would leak into other tests. The page-view test relies on an empty current page after ending, so it pins down exactly that empty string.